The negative-callback parameter of showAlertDialog in the PDA base fragment and base activity is named negativeLisPositive, and the javadoc carries the same confusing name. Both base classes should use a clear name matching positiveAction, so subclass authors can tell which listener handles cancel.

In the fragment base class, the four-argument showAlertDialog takes positiveAction and negativeLisPositive. It forwards both straight to DialogCreator.showAlertDialog with _mActivity as the context. The activity base class has the same signature, passes this as the context, and has a comment that refers to negativeLisPositive when it says a null value means no cancel callback. The name is unclear: it mixes "Lis" and "Positive" on what is really the cancel listener. It sits next to positiveAction, which makes the two easy to confuse.

I'm renaming it to negativeAction in both classes, along with the @param tags and the activity's comment, so they stay consistent with each other. Renaming only the javadoc would leave the two out of step. Java parameter names don't affect callers, so subclasses and other overloads need no changes and behaviour stays the same. I should still search for leftover references to the old name. No new test is needed beyond confirming that the classes compile and that the dialog's buttons still fire their callbacks.